When downloading the offline map fails, for example because the map folder on external storage is missing or the server does not answer, the app still says "¡El mapa fue descargado exitosamente!" and tries to load the map. The failure message does not appear properly, and a stalled connection can hang with no limit. When updating the route database fails, the progress dialog stays on screen and the database is left unusable. I want a failed download to show only "¡El mapa no fue descargado!", with the dialog closed, and a failed database update to close its dialog and leave the app working.

In the download task, `doInBackground` catches every exception and shows the "no fue descargado" Crouton right there, on the background thread. It then falls through to `return null`. `onPostExecute` ignores its argument and always shows the success Crouton and calls `initMapView()`. So a failure looks like a success. The timeouts are also ineffective: `setConnectTimeout` and `setReadTimeout` are called after `connect()`, and the bytes are read from `url.openStream()`, which opens a second connection that never had timeouts set. When the user cancels (`dactivo` becomes false), the method returns without closing either stream.

My fix is to return the exception's text from `doInBackground` and let `onPostExecute` branch on it. A failure shows the alert and skips `initMapView()`. Success keeps today's message and map load, and `dismissDialog(DIALOG_DOWNLOAD_PROGRESS)` runs in both cases. This keeps all UI work on the main thread, which is what AsyncTask is for, and it is better than marshalling a Crouton through `runOnUiThread` from the catch block, because that would still leave the success path running afterwards. I move both timeouts before `connect()` and read from `conexion.getInputStream()`, so the limits apply to the connection actually used. I also close `output` and `input` before the early return on cancel. The cancel path still returns null, so `onPostExecute`, if it runs, shows success. I'm not changing that here.

In the database-update routine, both catch blocks show a Crouton but leave `progressDialog` up. They also never call `myDbHelper.openDataBase()` again, and the helper was probably closed before the copy. I dismiss the dialog and reopen the database in each catch, so the screen is usable after an error.

A test should remove the map file and its parent folder, then trigger the download through the menu and the confirm button. It should wait until "¡El mapa no fue descargado!" is on screen and the dialog is gone. Then it should keep advancing the main looper for a while and assert that "exitosamente" never shows up, both while the alert is visible and after it clears. The existing happy-path test should still pass, with the downloaded file byte-identical to the server's zip.